Right after a user signs in for the first time, My Collections shows no favourites, or stale ones, because favourites are only fetched from the server when the app starts up later. They should be up to date as soon as sign-in completes, so the screen is correct immediately.

Today LoginNewActivity saves the access token and the isNewUser flag after a successful login, but never loads favourites. The only place that fetches them is MagazineUpdateTask.doInBackground, which runs from the splash. On a fresh sign-in the splash has already passed, so My Collections reads whatever is stored, probably nothing, until the next start. I don't want to start a second AsyncTask from the login flow. The saving already happens inside LoginTask's background work, so I can pull the fetch-and-save body into a public static refreshFavourites(DatabaseHelper) and call it right there. doInBackground then calls the same method, so there is one code path.

The behaviour has to stay the same: exceptions are caught and printed, and a null body leaves the previously stored favourites untouched. I'm moving that comment into the method's doc. It depends on database.getUserDetails() already holding the new user at that point. That ordering needs a check. A test should sign in against the stub server and assert that My Collections lists the server's favourites without a restart.